The item-description code in ItemInInventory is hard to read because of unclear names. The public static line-wrapping helper is called setTemp, which says nothing about what it does. The armour-class label table is called na. Locals are named tem, d2 and threshold, although threshold holds the durability line. Other screens, such as the gem info panels, call the helper too, so the vague name spreads. I want descriptive names throughout this code and its callers, with every generated description string staying exactly the same, so the tooltip logic is easier to maintain.

The helper setTemp takes a string and a colour code. It splits the text with Font.normalFontColor1.splitFontBStrInLine at width 110, then joins the pieces, each trimmed and prefixed with a newline and the colour code. It wraps text, but its name suggests a setter for a temporary field. Its parameter is also called temp, and its accumulator is tem. The same tem then reappears in the description builders, holding the "cần … để kích ngũ hành" hint strings. Reading the code, it is easy to think these are related when they are not. The static table na holds armour-class labels ("Giáp nhẹ", "Giáp nặng", …), indexed by clazz for armour types. The local threshold holds "\nĐộ bền: " plus the durability value, and d2 holds the formatted hours/minutes remaining.

My plan is a pure rename. setTemp becomes wrapText, with parameters text and colorItem and a local wrapped. na becomes nameArmor. The hint locals become hint, the durability local becomes durableLine, and d2 becomes timeLeft. The javadoc on isArmor refers to na[clazz], so it has to follow. Nothing about string building, conditions or indexing changes. The repeated hint blocks in compareItem and the plain description method keep their exact text, including the "Nhẫn trên"/"Nhẫn dưới" branch on viTriVe. So do the try/catch around the groupKick lookups and the dayUse and auction (timeEnd > 0) sections.

I considered keeping setTemp as a thin deprecated wrapper around the new name so that outside callers would not need touching. The helper is called directly from other screens. ScreenItemTim and ScreenDapDo both build gem info with two calls on gem name and description, and they are easy to update. A leftover alias would keep the confusing name alive. So I rename outright and fix every call site. A project-wide search for setTemp( is needed before I am done, because any missed caller breaks the build. The same goes for na. It is package-visible and static, so other classes in the package could read ItemInInventory.na directly, and I still need to search for that.

One naming wrinkle: in the simpler description method, the durability variable also gets a "\nDòng: " class line appended when clazz is not -1. durableLine is then slightly narrower than its contents. I still prefer it to threshold, which is plainly wrong, and the concatenation order stays identical. I also need to check that none of the new local names shadow a field or another local in the same scope. hint and timeLeft are new in those blocks. wrapped lives only inside the helper.

Behaviour to preserve in the helper: the result always starts with a newline. Empty or blank input still yields the colour-prefixed newline for each line the font returns. Callers pass strings that already begin with "\n", such as "\nThời gian còn lại: " and "\nThời hạn: ". Those keep producing the same doubled-newline output they do today. I am renaming, not fixing that.

A test should pin down wrapText output for a short string, an empty string, and a string long enough to wrap at 110. It should check that each segment is prefixed with "\n" plus the colour code and is trimmed. Description outputs for a representative armour item and an auction item should compare equal to the strings produced before the rename. Mainly, a full compile confirms that no caller still references setTemp or na.